Callers reach PSXMgr state through Java-style getters and setters, such as getHostViewController(), getCurrentCustomer() and setCurrentCustomer(), plus a PascalCase PlaceholderLeadType field. That reads unidiomatically in Kotlin and is inconsistent across the codebase. Callers should use plain Kotlin property access with lowerCamelCase names, and behaviour should stay the same.

ReassignLoadingDone hides the loading UI through PSXMgr.getHostViewController(). It then clears the persisted "HasCurrentCustomer" flag, pushes false, blanks PSXMgr.PlaceholderLeadType and calls PSXMgr.setCurrentCustomer(null). PSXMgr is probably being reshaped to expose hostViewController, currentCustomer and placeholderLeadType as Kotlin properties. If so, every call site has to move together or the build breaks. That includes the no-sale handlers, the reassign handler, the sit-down notes helper, the appraisal fragment and the dashboard adaptor, and probably more.

I keep each call site doing exactly what it did before. The host-controller call stays null-safe, and the order stays the same: hide loading, write the flag, push, clear the lead type, null the customer. Assigning currentCustomer = null has to behave like setCurrentCustomer(null) did. I still need to check whether that setter had side effects that a plain property might drop, and whether it needs a custom setter. A test should confirm that after invoke() the current customer is null and the placeholder lead type is empty.